Several screens hand results back to their callers with bare numbers, 0 and -1, in setResult calls. Comments have to explain that these mean cancelled and OK. This is easy to misread, and a comment and its value can drift apart. The result codes should be written so a reader can see at a glance which outcome each screen reports, and nothing should change at runtime. Callers must receive exactly the same codes and extras as today.

In SwitchTask's run switch, three branches finish an activity with a result. Cases 6 and 28 are the back path in RaltaRioEditActivity and CMSpeedAdjustActivity. Each calls setResult(0, …) with an intent carrying "edit_page_back_key" set to true. A comment is needed to say that 0 is RESULT_CANCELED. The media branch returns -1 with "media_path" and "key_is_support_convert" set to false, again with a comment explaining the number. The same pattern repeats in ClickDispatcher, ActivityTask, SpeedAdjustRunnable, BlurActivityJob, the compatibility-mode listeners and others. The cause is simply literal result codes. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK, the framework constants whose values are 0 and -1. That way the code itself says what the comments used to.

I'm choosing the fully qualified Activity constants over a local helper or new constants, because the framework already defines them. Where the call sits inside an Activity subclass, as in CMCutActivity, the inherited RESULT_OK works without an import. In SwitchTask and other helper classes I need to import android.app.Activity. Comments that only translated numbers can go. Comments that explain something else stay, such as the extra carrying meaning, finish ordering, or the timer reset. One case to watch is that the compatibility-mode listeners really do return RESULT_CANCELED together with "open_compatibility_mode". I keep that as it is. The constants are compile-time values, so behaviour stays identical. There is little to test beyond checking that callers' onActivityResult paths still see the same code and extras.